The ride step screen has fallen out of step with the shared dialog, button and formatting helpers it depends on. Those helpers have been reworked elsewhere in the driver app, and this fragment still calls them the old way, so it probably no longer compiles. The "too distant" and "GPS problem" dialogs, the step's next button, and the waiting-client countdown label all need to use the current helper contracts. The aim is to restore the build while keeping what drivers see and can tap on this screen unchanged.

RideStepFragment builds its two warning dialogs through Dialogs using parameter names called positiveButton and negativeButton. The shared Dialogs.showGenericDialog now takes positiveCta of type Cta0 and neutralCta of type Cta0?. The same rename is being applied in RideHandlerActivity, which also drops SimpleCallToAction in favour of Cta0. In the "too distant" dialog I map "understood" to positiveCta, and the GPS problem link, which calls ::checkGpsProblem, to neutralCta. In the GPS problem dialog, the "GPS error" action that calls ::handleAction goes to positiveCta, and cancel, whose listener is null, goes to neutralCta. The labels, listeners and branch logic in checkDistance stay the same. Only the name each value is bound to changes. I am not passing the new confirmColor, so the positive button keeps its default colours.

The countdown label calls timerFormatting(countDown.seconds) as a free function. The formatter is probably now an extension on the seconds value, so I call countDown.seconds.timerFormatting() instead. I still need to confirm that its receiver type matches the type of seconds. The surrounding Running and expired handling stays as it is.

For the next button I change the text assignment to setText(step.button_title). The button type probably no longer exposes a text property that can be assigned, so I should check which setText overload it declares. This matters most if button_title can be null.

A useful test shows the "too distant" dialog and checks that the neutral action leads to the GPS problem dialog. It should also check that the GPS error action there triggers handleAction, and that the running countdown label still renders the formatted time.